The books catalog storage adapter does not build, which blocks the module along with the related books data source work. One problem is in the constants: the SQL for the book-content indexes refers to the contributor table's name before that name is declared. The other is in the queries: they read rows in a shorter form than the base adapter's entity lookup accepts, and those calls do not resolve. The class needs to compile again, with the generated SQL and the query results unchanged.

In the companion constants, BOOK_ENTITY_CONTENT_CREATE_INDEXES builds its string with BOOK_ENTITY_CONTRIBUTOR_TABLE_NAME. That constant is only declared further down, next to the contributor index and table SQL. Kotlin does not accept a const initializer that reads a later const in the same object, so the whole companion fails. The simplest fix is to move the contributor table name up next to the content table name, before anything uses it. Every constant's value stays exactly as it is, and no schema string changes.

The second problem is the entity lookups. Code in this class probably calls getEntities on a SQLiteDatabase with only a table, a column array and a selection. The inherited helper from BaseDbAdapter takes the database as its first argument and two more parameters after the selection. I could rewrite each call site to pass the database and two nulls, but that touches many places and adds noise. Instead I'll add a private SQLiteDatabase extension with the short shape (table name, nullable columns, nullable selection) that passes the receiver and null, null on to the base helper. It needs the Cursor import. I still need to check that BaseDbAdapter's getEntities takes its arguments in that order and that null is right for both trailing parameters, or some query could quietly change.

Nothing else in this class should have to change. A test should create a fresh database from the create-table and create-index constants and confirm the SQL runs. It should also run a lookup through the new shorthand and confirm it returns the same rows as calling the base helper directly with nulls.